When an active incident with no date is loaded into the basic info panel, the fields after the date (date type, type, description, and later ones) keep stale values from the previously shown incident. A missing date should just show an empty date and let the remaining fields populate normally.

The method fills the panel inside a try block. As the existing comment says, a null argument that gets dereferenced ends the block early, while the access modes below it are still applied. Right now sdfTime.format(date) fails on a null date. Every field set after that point is skipped, so the panel shows a mix of the new incident and whatever was there before. A date can plausibly be absent on an incident, so this is not a rare corrupt-data case. Category is different: a missing category is probably the exceptional case, and I leave it to the try block.

I guard only the date: null becomes an empty string passed to setDate, otherwise the value is formatted with the existing "MM/dd/yyyy hh:mm a" pattern. I could remove the try block or guard every argument instead, but that changes behavior for category and others beyond this need. The comment still names date as an example of the early exit, so it has to drop date and keep category. A test should load one incident with values, then a second with a null date. It should check that the date field is empty and that dateType, type and description reflect the second incident.